Unzipping a file in the file manager sometimes never calls the completion callback. This happens when the file does not exist, when its suffix is not one we extract, and when the user closes the password dialog for an encrypted archive. Callers wait on that callback, for example to refresh the list or clear a loading state, so they get stuck. Every path should end by calling it.

At the moment `fileUnzip` returns early after showing the "文件不存在!" toast without calling `action`. Its `when` on the path suffix has no `else`, so a suffix that matches no branch falls through silently. The comment even states that action is not called in that case. The password dialog for "加密压缩包" is similar: the close button only dismisses the dialog, while the confirm button goes on to extract. In each of these cases the caller's `action` is dropped. Anything that depends on it for cleanup is left waiting.

I'll call `action()` after the toast, add an `else -> action()` branch, and call `action()` in the close handler after `dismiss()`. I'll also update the comment to say that unknown suffixes call action at once. Putting a try/finally at the top level won't work, because the decompress helpers run asynchronously and call `action` themselves. So each exit needs its own call. I still need to check that the helpers don't already call `action` on the cancel path, or it would fire twice. Tests should check that a missing file, an unknown suffix, and closing the dialog each call `action` exactly once.